The wallpaper grid adapter's getView is hard to read. The local holding the drawable resource id is called intValue. Tile sizing uses bare -1 literals, and the code has casts that do nothing, such as casting a View to View. Clean the method up so its intent is clear at a glance, with no change at all in how tiles look or behave.

Today getView reads a Number from picker.wallpapers, stores its intValue in a local named intValue, and creates a WallpaperTileView when no recycled view is passed in. For the layout params it passes new AbsListView.LayoutParams(-1, -1) and casts the result to ViewGroup.LayoutParams. It sets the content description once. On every call it rebinds the drawable, the CENTER_CROP scale type and a click listener, casting tileView to View and the listener to View.OnClickListener along the way. None of these casts are needed. tileView is already a View, and the listener class is probably a View.OnClickListener already, though that needs a quick check for the compiler to accept the change. The -1 is MATCH_PARENT, so I'll use the named AbsListView.LayoutParams.MATCH_PARENT constant, the same way other files are moving to View.GONE, Gravity.CENTER and WRAP_CONTENT. I'll also rename intValue to drawableId, which matches the comment saying each entry is a drawable resource id.

This is purely a readability change. The values passed are identical, so there's nothing new to guard against. The one case that needs care is recycling: the description must still be set only on creation, and the drawable, scale type and listener must still be rebound every time. A test, if one exists, should check that a recycled tile shows the drawable for its new position and that a click reports that new position.